The sync view models keep every step of a data sync private: clearing the download folder, downloading and saving menus and options, the Firebase app/user sync and fetching printers, plus the repositories and order database they use. Code outside the view model, such as other screens or modules, probably needs to run or check single steps rather than only the full sync, and today it cannot reach them. These steps and dependencies should be callable from outside, for both the original and the V2 sync view model, with no change to what any step does.

Right now SyncDataViewModel holds syncDataRepository, logsRepository and orderDatabase as private constructor properties. deleteDownloadFolder, concurrentDownloadMenuAndInsert, concurrentDownloadOptionAndInsert, saveMenuToDBFromZip, saveOptionToDBFromZip, synchronizationAppOrUsers and getPrinters are all private too. So the only way in is whatever public entry point runs the whole sequence. SyncDataV2ViewModel has the same shape: syncOrders, syncTransaction, getPrinters, concurrentGetDownloadUrlAndDownload and the three saveXToDBFromZip functions are private. Only its orderRepository is already public.

I plan to drop the private modifier on these members in both classes and change nothing else. I could use internal or @VisibleForTesting, or add one public wrapper per step. But the callers probably live in a separate module, where internal would not reach them, and wrappers would only add a second name for each step. I leave orderRepository private in SyncDataViewModel, since nothing outside seems to need it there. That may be worth a second look, because V2 already exposes it.

Opening these up means outside callers inherit assumptions the private code could rely on. concurrentDownloadMenuAndInsert needs the download to finish before saveMenuToDBFromZip reads the unzipped folder. A caller that goes straight to saveMenuToDBFromZip without downloading finds no folder, or a null one when external storage is missing, and returns without posting Success. The options path behaves the same way. synchronizationAppOrUsers launches in viewModelScope and returns at once, so a caller cannot await the Firebase sync by awaiting the function. deleteDownloadFolder wipes the whole downloads directory, including compress-menus and compress-options. In V2, syncOrders and syncTransaction return without a request, and without calling their result handler, when there are no backup files. I keep the existing comments that state these facts, because they now matter to outside readers.

No behaviour changes, so tests should mostly confirm that each step acts the same when called on its own. Calling saveMenuToDBFromZip or saveOptionToDBFromZip with no folder must not post Success. getPrinters in SyncDataViewModel must leave stored printers alone on failure and store an empty list for null data. synchronizationAppOrUsers should return before the launched block finishes. It is also worth checking that the full-sync path still compiles and runs the same order.